A dominoes board counts as solved only when every domino is laid exactly as the stored answer has it. A double laid the other way round shows the same squares, yet the board stays unsolved. Either orientation of a double should count as correct.

Today, once every piece is placed, the solved check compares the whole placed list with the solution list using equals. That means a double whose two ends are swapped fails the check. Nothing on the board tells the player apart from the answer in that case, because both ends carry the same value. The cause is that list equality compares placement orientation, not what the squares show. I am not going to normalise how placements are stored, since that would touch every caller. Instead I walk the pieces by index. For each one I take the placement, the answer and the domino as a CellPair2. A piece passes if its placement equals the answer, or if the domino is a double (first == second) and the placement's two ends are the answer's ends in swapped order.

Non-doubles keep the strict check. The existing early return for null or incomplete placements stays before the loop. The check casts to Placement2 and CellPair2 and uses == on their fields, so I should confirm those types and field types match what the lists hold. A test should show three things. A swapped double solves the board. A swapped non-double still does not. An exact layout still solves.